On the coupon confirmation screen, the copy button does not copy anything. After the user reveals a coupon code such as EAT50 and taps copy, the code is only masked again, the same as the show/hide toggle. Copy should put the code on the clipboard and confirm it with the "code copied" toast, so users can paste it at checkout. The rewards and help test class also needs repair. Several assertions and comments have landed inside the wrong test methods, and the class no longer compiles. Until it does, none of these flows are checked.

Today `CouponConfirmationFragment` wires `binding.copyCTA` to `toggleCodeVisibility(maskState)`, exactly like `tvShowHide`. The comment beside it says this is deliberate: copy is only visible while the code is shown, so tapping it hides the code again. That is the whole bug. A button labelled copy never touches the clipboard, and the user gets no confirmation. The fix belongs in the fragment, so it does what the name promises.

I could write the copy logic inline in the click lambda. The fragment already uses `app.clicks.ClickDispatcher` elsewhere, though, so I'll hand the copy button to `ClickDispatcher(this, 10)` instead of adding another ad hoc listener. The copy work itself lives behind that dispatcher. I still need to check that slot 10 reads the revealed code and sets a plain-text clip, and that it shows the `coupon_code_copied` string as a toast. I'll rewrite the comment to say that copy copies, because the old wording would mislead the next reader.

The test file is the bigger mess. In `reInviteAnExpiredReferral`, two lines parse `ts` out of `whatsApp`'s text and assert the 48-hour expiry. No `whatsApp` exists in that method at that point, so the class fails to compile. Those lines clearly belong at the end of `inviteAContactFromMyReferrals`, right after the WhatsApp URI is read and checked for `refcde=`. Likewise, `helpShowsFaqCategoriesAndTopQuestions` asserts on `R.id.myReferralCoin` through `a` before `a` is declared. That assertion belongs in `referralInviteShowsCoinsAndMyReferrals`, after tapping `myReferral`, where it checks that My referrals opens showing the 100 coins. The two Javadoc comments sit inside method bodies. They compile as plain comments, but they describe the tests above which they should sit, so I'll move them there.

Two other moves are tidying rather than fixes. `u.referrals.clear()` already runs before `TestUser.open`. Putting it straight after `loggedIn()` makes the "no one invited yet" premise obvious up front. In the referral invite test, the `invited` JsonObject is built early but only used after the contacts screen is popped. I'll build it next to where it is added to `u.referrals`, so the test reads in order: coins shown, share, contacts, then a new invitee appearing in My referrals.

For the coupon test, the key point is that `copy_CTA` is only visible while the code is shown. So the test must click `tvShowHide` first and then `copy_CTA`. Clicking copy while the code is masked would test nothing useful. After the click, the test should read the primary clip from the system `ClipboardManager` and assert its first item's text is exactly "EAT50". It should also assert the latest toast equals `getString(R.string.coupon_code_copied)`, reusing the existing `ProfileJobsTest.toast()` helper. Together these pin down both halves of the behaviour: the clipboard content and the user-facing confirmation. Under the old wiring the clip would be absent and no toast would appear, so the clipboard check would fail before the toast check is even reached.

The expiry check I'm relocating compares against `System.currentTimeMillis() / 1000 + 48 * 3600` with a 60-second delta. That tolerates the time taken between building the link and asserting, without being loose enough to hide a wrong unit such as milliseconds. The regex pulls the digits after `&ts=` from the message text. If the link format changes, `parseLong` fails loudly, which is what I want. Once everything is back in the right method, the class should compile again and each test should describe only its own flow.